The board code has collected several pieces of needlessly convoluted logic. A map membership check is wrapped in a loop that asks the same question on every pass. A boolean condition is spelled out with redundant ternaries. Negative unit steps are written as a multiplication. The cell grid is built through reflection, and the objective text gets the same replacement twice. I want these simplified so the code is easier to read and a little cheaper to run, with no change at all to game behaviour.

In the bolt-drawing pass, `squareHandled` is set by looping over `ToBeKilledcellMap.size` and calling `containsKey(i + "," + j)` on every iteration. The key never changes inside that loop, so the loop only repeats one lookup. An empty map skips the body and leaves the flag false, which is exactly what a bare `containsKey` returns. So a single direct assignment gives the same result in every case, including when the map is empty. The level-unlock condition wraps each operand in `? true : false`, which I can drop. I'll keep the non-short-circuit `&` rather than switching to `&&`, because `checkIfLastLevel()` is currently always evaluated and I don't want to risk changing that.

In the path-direction code, `-1 * (1)` is just `-1`. The cell array is created with `Array.newInstance(Cell.class, dimensions)` and then cast. A plain `new Cell[dimensions[0]][dimensions[1]]` produces the same null-filled, two-dimensional array without reflection. The objective text has `replace("$*$", " ")` applied twice in a row. Since the replacement string has no `$*$` in it, the second call can't match anything, so one call is enough. In the Cell class, the 180° rotation branch tests `movePositionY <= currentY && movePositionY < currentY`, which reduces to the strict comparison alone.

All of these are meant to be behaviour-preserving, so tests should cover what already happens. A square already in `ToBeKilledcellMap` should still get its bolt and not be queued again. Unlocking should happen only at the frontier level and not on the last level. Diagonal and straight paths in each direction should still produce the same steps. Loaded objective text should still have every `$*$` turned into a space.